When editing a record in the Edit BW screen, the village picker sometimes opens with an incomplete or empty list. It seems to open after a fixed delay, whether or not every gram panchayat's villages have loaded, so on a slow device or database some villages are missing. When the village data changes later, an open picker does not update. The picker should show villages from all GPs once they are all available, refresh if the data changes, and still open at once when there are no GPs.

Right now getVillageData clears villageTableList and registers one LiveData observer per GP through mVillageDBVM.getVillagesByGpID. Each observer just appends its emission to the shared list. Separately, a Handler posts setVillageData after 500 ms, on the hope that every observer has fired by then. This has three problems. If any GP's query is slower than that delay, the dialog is built from a partial list. The order of villages depends on which query finishes first. And if a LiveData emits again, its villages are appended a second time, so duplicates build up in the list the adapter holds.

I want to drop the timer and key the results by each GP's index in a sorted map, so a re-emission replaces that GP's entry and does not add to it. Only when the map holds an entry for every GP do I rebuild villageTableList from the map values, in GP order. The first time that happens I call setVillageData. After that, I call notifyDataSetChanged on the adapter of the open dialog's plans_list_recycler. That works because villageTableList is cleared and refilled in place, so the adapter still refers to the same list. To reach the dialog I keep it in a villageDialog field. setVillageData dismisses any earlier dialog before creating a new one, so two pickers never stack. When gpTableList is empty, no observer ever fires, so I show the empty list at once.

A test should check that the dialog never appears with only some GPs loaded. It should check that a repeated emission from one GP replaces its villages and does not duplicate them, and that the order follows gpTableList. It should also check that an empty GP list still opens the picker. It is probably worth checking whether the existing Handler and Looper imports are still used anywhere else.